The store info fragment's ButterKnife annotations reference `R2` ids, while its click handler and the rest of the app's screens use `R`. It should compile and bind against the same id class the app module uses. Then the fields and click targets resolve to the ids that `onViewClicked` compares against, and the store name, hours, address and intro views and their click handling work again.

`StoreInfoFragment` imports `com.bribeto.emall.R2` and uses `R2.id.*` in its `@BindView` fields (`bizInfoShopName`, `bizInfoShopTime`, `bizInfoShopAddr`, `bizInfoShopIntro`). Its `@OnClick` uses `R2.id.shop_addr_more` and `R2.id.call_shop`. Yet `onViewClicked` branches on `R.id.shop_addr_more`, and the other screens' click handlers compare against `R.id`. `R2` is probably meant for library modules, so here it either fails to resolve or drifts from `R`. Switching every annotation to `R.id` and dropping the `R2` import puts the annotations and the id comparisons on one source. I'm not keeping `R2` and rewriting the comparisons instead, because the app module should use `R`.

The binding class also needs updating. It calls `Utils` helpers with unclear short names (`c`, `a`). These should become the readable `findRequiredViewAsType` and `castView` calls, with `R.id` values. Sibling activities have bare `@BindView`/`@OnClick` with no ids and need ids filled in. The click ids in the binding, which wires the address view and `store_info_footer`, still need a check against the annotation's `shop_addr_more`/`call_shop`. A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicks route into the right `onViewClicked` branch.